Tests that fill forms through picker dialogs are flaky. They tap the field, then wait for the "确定" picker. When the screen's lists haven't loaded yet, that tap only asks for them again, the previous screen can close the dialog slot, and no picker appears. Picking should work reliably from every test.

Today there are three copies of this step. EventTest and Clears each click the field and then call their own choose(). That choose() waits for ShadowDialog's latest dialog to be showing with a "确定" button, presses it, and then idles or waits. Checks has firstType(), which already copes with the race by tapping tv_type1 again while its dialog text lacks "问题类型". The cause is the same everywhere. A tap made before the lists return is spent on re-requesting them, and the previous screen may close the one dialog slot, so a single click can leave nothing to wait for.

I want one shared helper in AppHarness that takes the form and the button id. Inside waitUntil it clicks the button whenever no dialog is showing, and it succeeds once a showing dialog holds a "确定" button. It then presses that button and waits. Re-clicking only while no dialog shows avoids stacking a second picker over an open one. All callers switch to the helper, and the old copies and their now-unused imports go. Checks.firstType is removed. Its callers still need a look before I move them over. The existing form tests are the check that every field still gets its first choice.